When the backend override property is set, only JSON-RPC sessions go to the substitute server. Plain HTTP GET requests and the news-feed socket still reach the real hosts. Tests running against a local backend therefore can't exercise those paths, such as paging through the news feed. Every request should honour the override.

Right now getSession reads BACKEND_PROPERTY and, when it is set, rewrites the URL by replacing a leading http or https scheme plus host with the backend value before building the JSONRPC2Session. That logic sits inside getSession, so nothing else can reach it. HttpGmRequest builds its URL string straight from getUriForGetMethod, and SocketManager connects to a hard-coded news-feed address. Neither is redirected. I'll pull the rewrite out into a public static string-to-string helper, toBackend, and have getSession wrap its result in a new URL. The helper returns the input unchanged when the property is null, and the regex only replaces the part up to the first slash after the host, so paths and query strings survive.

I'll call the helper from HttpGmRequest and route the socket address through DataLoaderConstant's toBackend. I'd rather not copy the regex into each caller. A test should scroll the news feed to its end and assert that exactly one more request hits the next-page path and the list grows.